The group-sharing map test and the clipboard-link test each build and save the same "friend's phone" LocationShare row field by field. The two copies can drift apart. I want one shared way for map-screen tests to put a friend into a group, so both tests seed identical data.

Right now MapScreenShareGroupTest constructs a LocationShareRecord inline. It sets groupId, deviceId "friend-phone", userName 小李, floor "1", isQuit false, a ParseGeoPoint at 31.2300539, 121.4702626 and the MappingProject pointer for MAP_ID, then calls save(). MapScreenLinkTest repeats the same block, with its variable group in place of groupId. The share-group test then waits for a marker at latitude 31.2300539, so the coordinates and the fixture are coupled. If one copy changes, the assertion in the other test could silently diverge.

MapScreenSupport already collects helpers like locate and openMap, so I'll move the row construction there as friend(groupId). It declares ParseException and returns the saved ParseObject. The share-group test keeps a reference in friend for later steps, while the link test can ignore the return value. The Parse and LocationShareRecord imports that become unused in the link test should go. The tests themselves pin the behaviour: the marker still appears at that latitude, and the member list still counts 2.